Deleting an uploaded part image is out of step with the rest of the publishing code. The sibling background tasks now talk to the manager's publishing API client and queue offline work under the manager's offline-action tag. The image-deletion task still uses the older remote service, the older connection-failure exception and the older offline action store under the owner id. A deletion that fails for lack of a connection should wait in the same offline queue the other publishing actions use, so it is retried with them later.

Today the runnable calls manager.remoteService.deleteMedia(partId, imageFileName). When that throws a ConnectionUtilsException whose error type is ConnectionException, it casts the exception to ConnectionFailureException and reads the error code. If the code is "NO_CONNECTION" or "SERVICE_UNAVAILABLE", it builds a JSON object with "partId" and "image_file_name" and inserts a WRITER_MEDIA_DELETION action through OfflineActionManager, keyed by MyWorksManager.getOwnerId(manager). The manager now holds a PublishingApiClient in its myWorksApi field. StoryCoverUploadRunnable already goes through that client and through OfflineDbActions with MyWorksManager.getOfflineActionTag(manager). If this runnable keeps writing to the old store, its queued deletions probably never reach the code that replays the publishing queue.

I'll keep the control flow and the payload keys exactly as they are and change only the collaborators. The call goes through manager.myWorksApi, whose delete method is named deleteTag and takes the part id and image file name. That name is unclear, so I need to confirm it really deletes part media. The cast becomes ConnectionException, from the same package as ConnectionUtilsException. The action goes into OfflineDbActions under the offline-action tag with the same WRITER_MEDIA_DELETION type. The cast still assumes every ConnectionException-typed error is that class, so I need to check that the new client only throws that class for this error type. Whatever replays the queue must read the same two keys.

A test should stub the client to throw a connection error carrying "NO_CONNECTION", and another carrying "SERVICE_UNAVAILABLE". In both cases it should assert that exactly one WRITER_MEDIA_DELETION action is stored under the manager's tag, holding partId and image_file_name. It should also check that other error codes, other error types and a successful delete queue nothing.